The "request could not be sent" failure reply is duplicated in the DirectAction class. Four request-handling actions each build the same Italian/English message inline when sending mails or saving fails. Any wording change or new language has to be made in four places, and the copies can drift apart. The four actions should share one definition of this message. Clients must keep getting exactly the same text, in Italian when the language code is "ita" and in English otherwise.

In four catch blocks of DirectAction, each handling a request whose mails are sent or whose user is saved, the code prints the stack trace and sets "success" to false on respdict. It then sets "message" to a ternary on languageCode().equals("ita"). That ternary picks between "Non è stato possibile inviare la richiesta" and "The request could not be sent", and the literal is repeated verbatim each time. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the ternary into one private instance method next to the other helpers. It has to be an instance method because languageCode() belongs to the action. I'll give it a short doc comment saying when it is used. I considered a pair of static string constants, but each call site would still repeat the language check, and that check is what matters most to keep in one place. Folding the whole catch body (false success plus message) into a helper is also possible, but it reaches further than needed. The stack trace printing and the respdict writes read clearly enough where they are.

The text and the language test must stay exactly as they are, including the accented "è" and the exact comparison with "ita". Any other code falls back to English, and languageCode() is assumed non-null, as it is today. I should probably also search the class for other inline copies of this message so none is missed. A test should force a failure in one of these actions and check that "success" is false. It should also check that "message" matches each string for "ita" and for some other code, such as "eng".